The playlist manager for this screen no longer fits the reworked Playlist class. It still relies on the old field names, the old way of reading a playlist file and the old expand step, as the sibling managers did before they were brought up to date. The expanded playlist it produces also does not know which asset folder its tracks live in, so the audio player cannot find bundled tracks. This manager should load, expand and broadcast playlists the same way the other managers now do. The expanded playlist should carry the source playlist's metadata and its asset location.

This IntentService loads a playlist, optionally expands it from four string-array resources, and reports the result through local broadcasts. It reads `playlist.playlistId` for the broadcast extra, for the error broadcast and for the expander's constructor. It builds the expander, copies `folder`, `path`, `source` and `title` onto it, then calls `expand(files, titles, descriptions, types).toPlaylist()`. When it reads from a stored file it calls `playlistFile.createPlaylist(this)`. The Playlist class has probably moved to a different shape. The sibling managers now use `id`, `name`, `owner`, `version`, `source` and `description`. Their expand call is `expand(this, contributorsPlaylist.assetFolder, ...)` followed by `build()`, and the store is read rather than opened or created. So this file is the one still written against the old names.

I will follow the sibling managers rather than add a compatibility layer to Playlist. Keeping old aliases such as `playlistId` or `toPlaylist` would leave two vocabularies in the model, and every manager would drift again. The metadata copied onto the expander changes meaning as well as name. The source playlist's `owner`, `version`, `source` and `description` are the fields the other managers now carry over, so those are the ones I copy. The expand call also needs the context and `playlist.assetFolder`. Probably this is what lets the built playlist point at its bundled tracks, which the audio service plays from the playlist's asset folder. Passing only the resource arrays would build a playlist that has no asset folder, and asset tracks would then fail to play.

Every place that reads the id switches to `id`: the loaded broadcast, the expanded broadcast, the `playlistId` local, the cancelled-expansion error broadcast and the expander's constructor. The file read becomes `playlistFile.readPlaylist(this)`, and the status is still set to FRESH afterward. The comment above that code says the expanded playlist replaces the loaded one before the broadcast, so `setLoadedPlaylist(expandedPlaylist)` stays ahead of the send. I still need to check that the `playlistFile` field's type here actually exposes `readPlaylist`. I also need to check the onDestroy and cancel handling, which in another manager now uses a store type with a CANCELLED state and `isRunning`/`isPending` on the expander.

A test should expand a known playlist and assert several things. The result keeps the source's `id`, `name`, `owner`, `version`, `source` and `description`. Its asset folder matches the source's. The broadcast extra for the playlist id equals the expanded playlist's `id`. A second test should load from a stored file and check that the status becomes FRESH and that the loaded broadcast carries the same id. A cancelled expansion should send an error broadcast carrying the source playlist's `id`.